The PUT user/Configuration call takes two different body classes. One is ConfigurationRequest, which MainActivity and MainPresenter use. The other is ConfigurationModel, which the home screen uses. The API interfaces even declare overloaded methods to cover both. The body should be defined once, so every caller sends the same shape and the classes cannot drift apart.

In this interface, getMainConfiguration sends a ConfigurationRequest as the @Body of PUT user/Configuration. Another TordavexApi declares the same endpoint twice, once with ConfigurationRequest and once with ConfigurationModel, so ForYouMainActivity's presenter can pass its own type. Both classes describe one payload: prayer-time settings, location and device fields. Keeping two of them invites a field being added to one and not the other. I am standardising on ConfigurationModel because it already lives in io.tordavex.foryou.home and the home flow already builds it. To be a drop-in replacement it needs a no-arg constructor and the setters that MainActivity's getForYouConfigUpdatParameters calls, such as setPtMethod.

Here I only swap the import and the parameter type. MainPresenter and MainActivity then need the same retyping, and the overload in the other interface collapses into one method. I should probably search for remaining ConfigurationRequest users before deleting the class. Gson serialises by field name, so a test should check that the JSON body sent to user/Configuration keeps the same keys as before. It should also check that ptIsBalkanCountry is null when it is never set.